The HTML image list screen still uses the old view model API. It calls collectListItems() and reads simpleTitle and subTitle as properties on HtmlListItem. The view model and list item types now expose a first-page loader and getter methods, so this screen needs to be updated. Without that, it won't build and won't load or label its rows the same way the other HTML list screens do.

At the moment, the fragment starts a coroutine in lifecycleScope. Inside lifecycle.repeatOnLifecycle(RESUMED) it calls viewModel.collectListItems(). Each row in the LazyColumn casts listItems[index] to HtmlListItem and reads simpleTitle and subTitle as properties. The shared view model has probably moved to a getFirstListPage() entry point, which the new HtmlListFragment already calls inside the same RESUMED block. HtmlListItem probably now exposes getSimpleTitle() and getSubTitle() as functions. That leaves this fragment out of step with both.

The fix is just to follow the new API. I call getFirstListPage() inside the existing repeatOnLifecycle block, so loading still starts on each resume and is cancelled on pause, and I switch the row text over to the getters. I keep the cast. Any element that isn't an HtmlListItem should still throw when its row is composed, and the comment already says so. I still need to check whether getFirstListPage() behaves correctly when it's called again on every resume, for example whether it reloads or adds duplicate items. A test should open this screen and confirm that the first-page titles and subtitles render, ideally after a pause and resume as well.